On the exam menu screen, the white title "云弈模拟考" must sit entirely on top of its dark backing image. White text that runs off the backing onto the light page background becomes partly unreadable. We want a guarantee, checked by tests, that the title stays within the backing image as it is actually drawn.

The exam menu test `examMenuStartsAnAttemptWithinTheQuotaThenAsksForVip` already opens `ExamMenuActivity` and checks the remaining-count text. Nothing checks where the title sits relative to `imageView12`, so a layout change can push the white text off its backing without any test failing. I'll add that check to the same test, since the activity is already laid out there. Comparing against the ImageView's own bounds is not enough. The view can be larger than the picture it draws, depending on its scale type. So I'll take the drawable's bounds, map them through `getImageMatrix()`, and offset them by the view's left and top. That gives the painted rectangle in the parent's coordinates.

I'll find the title with `findViewsWithText` inside `constraintLayout2` and compare its left, top, right and bottom against that rectangle. This assumes the title and `imageView12` share the same parent, so their coordinates are in the same frame. I need to confirm that in the layout. If the current layout fails the assertion, the title's constraints or the backing image's size in the layout resource probably need adjusting as well.